Calling the router or a module service from a view takes more ceremony than it should. Every call site has to go through `Router.instance` instead of calling on `Router` directly. The service navigation methods also carry a `WithDefaults` suffix that only adds noise. Views such as the chain order-state view, the topic views and the home header repeat this pattern many times. Callers should be able to write `Router.inject(this)`, `Router.build(...)` and plain `navigateToChainListPage(activity)` with the same behaviour as before.

Today this view calls `Router.instance.inject(this)` in each of its three constructors, before setting orientation and gravity and inflating the layout. The create-chain button in `bindData` calls `mChainService.navigateToChainListPageWithDefaults(getActivity())`. Other views follow the same pattern, both for inject and for `Router.instance.build(...)` with flags in the chain detail view. The same goes for the assist and web-page navigations. The router and services are probably being reshaped so that `Router` exposes these calls statically, or as an object. The service interfaces would then probably offer the unsuffixed names, with default parameters covering what the `WithDefaults` variants used to fill in. In this file I only need to update the three inject calls, the comment above `mChainService` that names the injector, and the one navigation call.

I keep the inject call first in each constructor. The `@Autowired lateinit` field has to be filled before any click can reach `bindData`'s handler. I leave the three constructors duplicated rather than folding them into an `init` block, so the change stays a rename. The other views, and whatever else calls the old names, have to move together, or the build breaks. A check should confirm that the created-from-code and inflated-from-XML paths still inject `mChainService`. It should also confirm that tapping `btnCreateChain` still opens the chain list page with the same defaults as before.